CamListCmdBean, the response bean for Nova camera list commands, currently lives in the app's own NovaSetting model package. It should be the shared type in the com.ld.wifi.dashcam data bean package, so the app and shared code parse camera list responses into one class instead of duplicates.

This settings file imports CamListCmdBean from cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting, next to sibling beans such as DashCamResolutionListBean, NovaCamRecyItemBean and NovaCamSettingItemBean. The class is moving to com.ld.wifi.dashcam.data.bean.nova. Every consumer has to follow, or the build breaks on an unresolved import or on mismatched types: contracts, tab fragments, activities and the unnamed helpers all import it. The only fix needed here is that one import line. The other NovaSetting beans stay where they are, because nothing yet asks to move them, and pulling them along would widen the change for no gain.

I could keep a thin subclass or alias in the old package, but that would leave two types that generic observers can't use interchangeably. A clean import swap everywhere is simpler. I still need to check that the new class exposes the same fields and getters. Once the old class is deleted, compilation shows whether any stale reference remains. A parsing test on a sample list-command response should confirm the fields still deserialize into the relocated class.